In `startActivityWithForm`, the local holding the activity the navigation starts from is named `activity2`. That name says nothing about its role and reads like a near-duplicate of the `activity` parameter. The method's launch and finish behaviour should stay exactly the same but be easier to read and review.

Today the method resolves the caller as `activity` when it is non-null and otherwise as `getCurrentActivity2()`. It stores that as `activity2` and also as `context`. When `context` is null, the method takes a NEW_TASK and CLEAR_TASK path. It then calls `startActivity`, and afterwards it finishes `activity2` in two cases: when there is no form and `finishCurrent` is set, or when there is a form and either `finishCurrent` or `form.closeCurrentPage` holds. The `activity2` name sits right next to the `activity` parameter and hides that this is the page being navigated away from, so I'm renaming it `fromActivity`.

This is a rename only. I keep the null fallback, the order of start before finish, and both finish conditions exactly as they are. The same kind of naming cleanup is happening in `ChatHelper.init2`, where the parameter `appContext2` becomes `context`. No behaviour changes, so existing tests should hold. A test, if one is added, should pin down the finish matrix: form null or present, against `finishCurrent` and `closeCurrentPage`.